The topic page test checks the header, following and publishing, but two behaviours are not pinned down. Sharing a topic from its title-bar "more" menu should never add to any moment's share count, even when the share itself fails. And a moment I publish into a topic someone else started should not carry the "话题发起者" starter label. Without checks for these, a topic share could quietly inflate a moment's numbers, or the starter label could land on the wrong author, and no test would catch it.

Today the topic test opens the page, reads the "关注" label and the fan count, follows and unfollows, then publishes a moment into the topic and waits until the list grows by one. Nothing touches the share menu, and nothing looks at how my new moment is labelled. I want both covered in the same journey rather than in a separate test, because the page is already open and logged in there.

For the share, I first read the share count of moment 1 through DiscoverTest.detail. Probably a topic share that takes the moment path would hit a moment with the same id, so moment 1 is the likely place for a wrong count to show up. Then I tap iv_title_more_topic, pick rl_qq in the dialog that opens, and wait for the "分享失败" toast, since no QQ exists under Robolectric. The hard part is proving that nothing happened. A stray share-count call would run in the background, so I let the main looper run for about another second before I compare the counts. Asserting straight after the toast could pass only because the bad call has not landed yet. This needs ShadowDialog and assertFalse to be imported.

For the label, I wait until "小黑第一次下水" shows on the page with FriendsTest.await. Then I assert that no visible text starts with "话题发起者". I use a prefix match because the label may carry more text after it. Checking only after my moment renders keeps the test from passing on an empty list.